The editor module's binder mapper still imports and constructs SeComposeViewholderViewBindingImpl for the se_compose_viewholder_view layout. That binding class has been renamed to ComposeViewBinding, so this mapper no longer matches it. The mapper must build the renamed class again, or the compose view holder layout cannot inflate through data binding.

Today the mapper's case for LAYOUT_SE_COMPOSE_VIEWHOLDER_VIEW checks that the tag equals "layout/se_compose_viewholder_view_0". It then returns a new SeComposeViewholderViewBindingImpl built from component and view. The binding class in editor.binding is now ComposeViewBinding. It extends ComposeViewholderBinding, and the field it toggles on the view model's focus flag is renamed to toolbarLayer. The old import therefore points at a name that is probably no longer defined, and this file breaks with the rename.

The fix is small. I swap the import to editor.binding.ComposeViewBinding and construct that class in the same case. The tag check and the IllegalArgumentException message stay as they are, because the layout name has not changed. I want to avoid renaming the layout constant or the tag, since other mappers and resources key on them. Other places that still use the old class name need a separate look. A test should inflate se_compose_viewholder_view and assert the result is a ComposeViewBinding. It should also check that a wrong tag still throws.